In the rewarded pack ad screen's binding, the view fields have misleading names. The watch-ad button is called secondaryCard, the background image titleText, and the skip image imageView. Call sites read as nonsense and need a doc comment to decode them. The fields should be named for what they are.

RewardedPackAdBinding exposes the card_variant_pack views as constructor properties. Three of them have names that don't match their role: secondaryCard is an AppCompatButton that starts the ad, titleText is an AppCompatImageView that gets the background drawable, and imageView is the skip image. The class doc has to explain this in parentheses. One caller even casts secondaryCard to AppCompatButton, which it already is, probably because the name suggested a card. I'll rename them to watchButton, backgroundImage and skipImage and drop the parenthetical mapping from the doc, since the names now say it.

This is a pure rename, so the types and constructor order stay the same, and so does getRoot. Every access needs updating: the fragment's loading text, its click listeners and its background load; the load callback's enable and text calls, where I'll also drop the redundant cast; and the dismiss callback's disable. I should also check whatever inflates this binding, in case it passes arguments by name. A compile is the real test here. A UI test checking that the button is disabled after dismissal would cover the rewired reference.